Several activities use short or cryptic local and field names that make the code harder to read. In the statistics table screen, the field holding the selected column set is called `tsk`, the method that fills it is `initTsk`, and the menu handler stores its result in a variable named `b`. The sibling statistics activities use the same `b` pattern, and other screens have names like `chck`, `v2` and `i1`. These should become descriptive names so that each one says what it holds. Behaviour must stay exactly the same; only readability should improve.

In the statistics table activity, `onCreate` calls `initTsk` before `initHeaders` and before it builds the `StatisticsTableTask`. That order matters because both read the field, which is null until then. `initTsk` switches on the sport kind id cast to int and assigns one of the `StatisticsTableSportKind` constants: 1 is football, 2 hockey, 3 basketball, 9 volleyball, 8 handball, and anything else falls back to football. `initHeaders` then hides each header view whose flag (`played`, `won`, `wo`, `draw`, `lo`, `lose`, `fa`, `points`) is false. The three view-switching paths pass the same field into each new `StatisticsTableAdapter`, along with the type they set. `onOptionsItemSelected` asks `MenuUtil.menuItemClicked` first and falls back to the superclass only when that returns false.

Nothing here is broken. The problem is that `tsk` tells a reader nothing until they find its declaration, and `b` hides the fact that the boolean means "was this menu item handled". I want to rename the field to `tableSportKind`, the method to `initTableSportKind`, and the local to `handled`. Those names match the type and the meaning of the return value. I am not restructuring anything else.

I also considered folding the switch into a lookup on `StatisticsTableSportKind` itself, or inlining the initialisation into `onCreate`. Either would change more than naming and would mix a behavioural question with a readability pass. The switch's mapping, its default branch and the int cast all stay as they are. Whether the cast is right is a separate question to look at on its own. Keeping the method separate also keeps the ordering comment in `onCreate` meaningful. I only reword that comment and the one in `initHeaders` so they refer to the new name instead of `tsk`.

Both the field and the method are private, so every reference lives in this class. Those references are the two comments, the call in `onCreate`, the header checks, the switch assignments, the task constructor call and the three adapter constructions. I still need to search the class so no stray `tsk` survives in a comment. The same `b` pattern in `onOptionsItemSelected` appears in the sport kind and series statistics activities, and I rename it there too so the three read identically. The same pass covers the other screens. In the authorization dialog, `isNice` becomes `isValid`. In the video test activity, the error listener parameters become `what` and `extra`. In the events activity, `chck` becomes `checkbox` and the intent variable becomes `intent`. In the popular quotes activity, `v2`, `q`, `b` and `b2` become `stickerView`, `quote`, `bet` and `wrapper`. All of these are locals or parameters, so nothing outside each method depends on them.

For edge cases, the risk in a rename is only a missed or wrong reference. The riskiest spots are where two similar names sit together, such as `bet` and `wrapper` in the fast-bet path, where the wrapper must still be built from the bet. Renaming listener parameters does not affect the override, since Java matches overrides by signature and not by parameter names. The compiler catches any missed identifier, but not a stale comment, so I reread those comments.

A test should pin down that behaviour is unchanged. For a sport kind with id 3, the headers hidden should be those the basketball constant marks false. An unlisted id should still fall back to football columns. `onOptionsItemSelected` should return true when `MenuUtil` handles the item and return the superclass result otherwise. Beyond that, a clean build plus a quick run through the table, the menu and a fast bet should confirm that nothing shifted.